In the attribute list, editing one row's value can overwrite other attributes. Because rows are recycled while scrolling, text typed into one row, or text set when a row is rebound, ends up written into attributes that were shown in that row earlier. Each row should write edits only to the attribute it currently shows, so scrolling and rebinding never change data the user did not touch.

In onBindViewHolder, every non-gender bind adds a new DorriNexAttributeTextWatcher to holder.edtValue and never removes the old one. A recycled ViewHolder therefore builds up listeners across binds. The watcher takes the holder, and the holder's boundAttributes changes on each bind, so what the old watchers write back depends on how DorriNexAttributeTextWatcher reads the holder. That still needs a look. Either way, the stacked watchers fire once per keystroke and also fire on the setText call during the next bind, which can push the newly set value into a stale target. The gender branch adds no watcher, but a watcher left over from an earlier text bind still fires when setText shows "Nam", "Nữ" or "Không xác định", which would write the display string back.

The fix is to keep the current watcher on the holder in a private TextWatcher field. In each bind, before edtValue's setText, I remove that watcher and clear the field. On the non-gender branch I create the new watcher and store it. Removing it before setText matters, because otherwise the old watcher catches the new text. The gender branch then ends with no watcher, which matches its comment. Another option is to add one watcher in the ViewHolder constructor that reads boundAttributes, but that would change how DorriNexAttributeTextWatcher is built, so I keep the change local to the bind. A test should bind a holder to a text attribute, rebind it to a second text attribute and then to gender, type into it, and check that only the attribute currently bound changes and the earlier ones stay untouched.